The view callbacks in the name/date-of-birth verification screen are misleadingly named. One is called hideKeyfob, yet it actually pops an error dialog telling the user their membership still can't be found. Its counterpart, showKeyfob, shows a membership-not-found error. Anyone reading the presenter or fragment would assume these toggle a keyfob field. The callbacks and their dialog request code should be renamed to describe what the user sees, with no change in behaviour.

Today the presenter's toggleKeyfob checks state.showKeyfob. On the first not-found error it sets the flag and calls view?.showKeyfob(). On any later failure it calls view?.hideKeyfob(), because the flag is never reset. In the fragment, showKeyfob builds an error dialog titled v6_cant_update_email_address. hideKeyfob builds a similar dialog tagged with REQUEST_HIDE_KEYFOB and the v6_dont_see_membership message, and its negative button routes through onNegativeClicked to clubDirectoryHealthy. Nothing in hideKeyfob hides anything. The names probably describe an earlier idea of the UI, not what happens now.

I'll rename the View interface methods to showMembershipNotFound and showMembershipStillNotFound. That means updating the presenter's calls, the fragment overrides, the KDoc on onNegativeClicked and the presenter comment. I'll rename the request code constant to REQUEST_STILL_NOT_FOUND but keep its value 0, so the dialog-to-handler pairing with onNegativeClicked is unchanged. I'm leaving the state.showKeyfob flag and the toggleKeyfob name alone to keep this scope small, though they deserve a look later. Any other implementers or test fakes of VerifyNameOrDobPresenter.View probably need the new method names too. A test should pin down that the first not-found error calls showMembershipNotFound and every subsequent one calls showMembershipStillNotFound. It should also check that a negative click on request code 0 still triggers the club directory path.